Several small action classes, including the wait-list navigation action, still use placeholder names like `obj`, `i` and `i2` for constructor parameters and locals. That makes it hard to see what each value means, especially in the `invoke` switch. The wanted outcome is descriptive names that match the fields they fill, with behaviour left unchanged.

`WaitListNavigationAction` takes an `Object` and an `int` in its constructor, currently named `obj` and `i`, and stores them in `target` and `kind`. In `invoke`, it copies those fields into locals `i2` and `obj` and switches on the int. Case 0 casts the target to `NavigatorInterface` and pops the back stack. If `popWhere` returns null, it calls `canGoBack`. The default branch casts the target to `InternationalWaitListViewModel` and sends `DismissErrorDialog`. The existing comment says `WaitListScreenContent` relies on kind 1 reaching that default. Nothing is wrong functionally. The names just hide that `i` is the selector and `obj` is the polymorphic target.

I rename the parameters and locals to `kind` and `target` to mirror the fields, and I keep the fields, the switch cases, the casts and the default-path behaviour as they are. Reordering parameters or splitting this into one class per kind would touch call sites, so that is out of scope. A rename to each class's own field names applies to `HomeNavigationLambda` and `HolidaysActionLambda`. Since it is purely a local rename, existing tests should pass unchanged. At most, a test could pin that kind 1 still dispatches `DismissErrorDialog`.